Several login and registration flows misbehave. When another game has already filled the shared account file with five accounts, a newly registered account may not be saved there first. Accounts saved in the preference slots of an earlier SDK version should be offered at login, but only once. A phone verification code should only count for the number it was sent to. The find-password page should still read its fields after its view is rebuilt. A server reply whose data does not fit the callback should end in an error, not silently. Players lose accounts or get stuck, so each case needs a regression test.

The login test suite covers the happy paths: registering, logging in, the handed-over account, phone registration and the find-password page. It does not cover the cases where state is already there or comes back. These are a shared account file that already holds entries, preference slots written by an earlier version, a code sent to one number but used with another, and a fragment whose view is recreated. Each of these probably has a bug behind it in the SDK. I want each one pinned in this file next to the flow it belongs to.

For the shared file, the test writes five entries in the "name:pwd:uid#" form, Base64-encoded as one string, into "49app/49app" under external storage. It then registers and checks that the decoded file now starts with the new name and a colon. The likely failure is that the saving code refuses to add, or appends after a cap, once the list is full. Putting the newest account first is what players expect. Exactly how many old entries are kept still needs a look in the account storage code. The test only asserts the front, so either trimming policy passes.

For the earlier-version slots, I seed "jw_account_file_name" with jw_account_1, a Base64 jw_password_1 and jw_uid_1, then start again and open login. The username field should show "slotuser". The pulldown adapter should hold exactly one entry. Counting one catches both problems I suspect: the slot account being missing, or it being merged twice because it is read from the slots and also from wherever the migration writes it.

The phone-code check goes into the existing phone registration test. After the code arrives, I swap the number's prefix to 139, type the real code and expect the toast "验证码错误". Then I restore the number so the rest of the test runs unchanged. This means the register page must remember the number the code was sent to, not just the code. The comparison probably lives in the register fragment and needs a look.

For find-password, I detach and reattach the page through the fragment manager with commitNow, found by the "contentFrame" id. This rebuilds its view as a back-stack return would. Then I type the username and phone again and expect the success toast. If the page kept references to the old EditTexts, it would read empty or stale text. So the fix is probably to re-bind views in onCreateView, or look them up when the button is clicked, and not cache them once. In the HTTP layer test, the init helper gains an overload that takes a ready Probe. A subclass that reports Integer as its response type should end with no reply, a set error, and the callback on the main thread. This proves a parse failure still reaches onError and onCompleted. The tests need the Fragment, Environment, Base64, File and Files imports.